When a taxpayer completes face-check login, the real-name record sent to the server does not say which function item it was made for. It should carry both the item's code and its display name, such as 8001 with its matching title. Without them, the record cannot be traced back to the login item that triggered it.

Today checkGnPermission sets appContext and loads gnDmList lazily when it is empty. It then answers whether gnDm is in that list. The list is built from the response maps by keeping only gn_dm, so gn_mc is dropped. Nothing about the requested item reaches bizParams, which is the static map that probably feeds the SAVEAPPBSXX request; I still need to confirm that path.

I'll put gnDm into bizParams as yyId at the start of checkGnPermission. I'll also keep a static gn_dm→gn_mc map, filled in the same loop that builds the list, and store the matching title in bizParams. I could change loadGnDmList to return the full maps instead, but that would break callers that expect a list of code strings.

Ordering matters. In the lazy-load branch the name map is filled only when the load finishes, so the title lookup has to sit inside that callback, before callback.onResult. The cached branch can look it up directly. If gnDm is unknown, the title is simply null, and a reload overwrites entries.

The test should drive loginWithFaceCheck, capture the SAVEAPPBSXX payload, and assert that it contains the smbsSxDm code and the smbsSxmc name together.